The course detail fragments are hard to read and maintain because they call the host activity, context, resources and child fragment manager, and override lifecycle callbacks, through short names whose meaning is unclear (t(), s(), E(), o0(), N0(), Q0(), F0(), L0()). Nobody can tell from the code which callback resets the coupon discount or dismisses the bottom sheet. I want these fragments, starting with CourseDetailsFragment, to use the standard Fragment API names everywhere, with behaviour unchanged. The course page, demo video, OTP dialog and coupon results should work exactly as they do now.

Today CourseDetailsFragment reaches everything it needs through opaque calls. In onCreateView it finds the YouTube player with t().B(R.id.youtube_player_view). It builds the ProgressDialog from s() and casts s() to MainActivity or UpTeacherDetailsActivity. The thumbnail is loaded with Glide.with(E()), and strings come from o0().getString. The lifecycle hooks are overrides named N0, Q0, F0 and L0. N0 sets mCalled and resets the discount model. The other three call super and dismiss the bottom sheet if it is showing. What each one stands for can only be inferred from what it does, and that inference is the problem this work addresses.

Reading the bodies, the mapping is clear. t() is the child fragment manager, because the player is a nested fragment looked up by id. s() is the host activity: it is cast to activity types and finish() is called on it. E() is the context passed to Glide, and o0() supplies resources for getString. N0 is onResume. Q0, F0 and L0 are onStop, onDestroy and onPause, which fits the comment about the bottom sheet and the fragment's visible state. I will swap each one for getChildFragmentManager(), getActivity(), getContext(), getResources(), onResume(), onStop(), onDestroy() and onPause(). The comment above the player lookup needs its wording updated to match.

I am choosing a one-to-one rename rather than a cleanup. The code offers places to tidy up, such as using requireActivity() or requireContext() instead of the nullable getters, or collapsing getActivity().getResources() into getResources() in the coupon result method. I am deliberately not doing those here. getActivity() keeps the same null behaviour the current accessor probably has, and a mechanical rename is easy to review. The .B(...) lookup on the fragment manager keeps its name. Its meaning is unclear to me, and renaming it would reach into other code. The onResume override keeps its current body.

The overrides are declared final, so I need to check that BaseFragment, or anything between it and Fragment, does not already declare onResume, onStop, onDestroy or onPause as final. If it does, this class will not compile. It is also probably worth confirming that the old short-named methods really were the framework callbacks and not separate hooks called from BaseFragment. If they were separate hooks, renaming them changes when they run. hideOTPDialog still calls finish() on the activity, and it behaves as before when the fragment is detached.

The same pattern appears in sibling fragments, so they change together. CourseFragment gets the same lookups, and its youtubePlayerFragment.i1 call becomes initialize. CoursePaymentFragment's E0 becomes onCreateView, along with its lifecycle overrides. CourseDetailFragment's O() becomes getLayoutInflater(), and its lifecycle methods are renamed too. Other fragments probably use the same accessors and need a search before I call this done, because any leftover call will stop compiling once the base class settles on standard names.

The main check is that the project compiles. After that, a fragment test with FragmentScenario should confirm the behaviour. Moving the fragment to RESUMED should call resetDiscountModel. Moving it through pause, stop and destroy with a bottom sheet showing should leave the sheet dismissed each time. The coupon result method should show the failure drawable, colour and invalid_coupon text for a null model. For a valid model, it should show success_msg followed by " - " and the coupon message. showDialog should set the updating_details message and make the dialog non-cancelable.